The CLCK command handling has two gaps. First, in test mode, when the modem replies with a single "+CLCK:" line, the supported facility list comes back empty even though the line lists the facilities. It should be parsed the same way as a multi-line reply. Second, when a caller sets a class but no password, the built AT+CLCK command skips the password slot. The class then lands in the password position and the modem misreads the request.

In the test-mode branch I look for a second "+CLCK:" starting at index 6. Only when one is found do I cut parsedStr and then pull the text between the first "(" and ")" into supportedFacList. When there is a single line, parsedStr becomes the whole response but the brace extraction never runs, so the Response carries an empty list. The extraction does not depend on which branch set parsedStr. Moving it after the if/else fixes the single-line case and leaves the multi-line case reading only the part before the next "+CLCK:". One thing to keep in mind: substring will throw if the closing brace is missing. That was already true in the multi-line branch, so I leave it as it is.

For the set command, the password is appended only when pwd is non-null, and the class only when non-empty. So with a null password and a class, the class ends up as the third parameter. I add an empty slot (a bare comma) when pwd is null and a class is present. That gives AT+CLCK="fac",mode,,class. I do not send an empty quoted password, because that might count as an actual empty password. Both comments need updating to match. Tests should cover:
- a single-line test reply yielding all listed facilities
- a multi-line reply still reading only the first list
- the command string for null password plus class
- null password with no class producing no trailing comma